The help screen class is harder to read than it should be. The field holding the MIDlet is called `clock`, which makes it look like a clock object when it is only used to get the display. Several methods copy `this` into a local `canvas` variable and go through it for every field. The scroll direction is also copied into a separate title field that does nothing but get compared. I want the class cleaned up so names say what they hold and no redundant state is left. The help screen must behave exactly as it does now.

Right now HelpCanvas keeps the ClockEngineMidlet in a field named `clock`. Its only uses are `clock.getDisplay().setCurrent(parentMenu)`, once in the pointer handler for the bottom-right back area and once in the -7 key case. The constructor parameter has the same misleading name. In `paint`, `showNotify` and `hideNotify` the code starts with `HelpCanvas canvas = this;` and then writes `canvas.y1`, `canvas.direction`, `canvas.timer` and so on. `paint` also assigns `canvas.direction` to a private field `titleString` and runs the two `==` checks against that copy instead of against `direction`.

None of this changes behaviour. It just costs the reader effort. The `canvas` alias adds nothing because every use of it refers to the same object as `this`. `titleString` holds the same reference as `direction` at the moment it is compared, and nothing reads it later. I still want to search the class once to confirm no other method uses `titleString` before I drop the field. It is private, so that search is the whole check. The MIDlet field name should say what it is, so I'll call it `midlet` in both the field and the constructor parameter.

I could go further and replace the string direction with an int or boolean, or switch the `==` comparisons to `equals`. I'm deciding not to. The existing comment already explains that `==` works only because `direction` is only ever given the interned literals "Up" and "Down". Changing the representation would turn a pure rename into a logic change, and that is not what this task is for. So the order stays the same: compare `y1` and `y2`, set `direction`, call `helpPanel.handleKey(-1)` or `handleKey(-2)`, then clear `direction` to null and set `y1 = y2`. That keeps the one-shot 10 px scroll per paint that the comment describes.

There are edge cases to keep intact. When `y1 == y2`, neither branch fires and `direction` stays whatever it was. Since the previous paint always nulls it, nothing scrolls. In `showNotify` the null check on `timer` must remain so repeated show events don't stack timers. The task still has to be built with the canvas itself, now as `new RefreshTask(this)`, with the same 100 ms delay and 1000 ms period. In `hideNotify` the timer is still cancelled and set to null, because a cancelled Timer can't be reused.

The other changes are the same kind of naming pass elsewhere. MenuItem's `font` and `indent` become `highlighted` and `rowHeight`, HelpPanel's `scy` becomes `scrollY`, and Theme's `paintBar` arguments get clearer names. HelpPanel's renamed static field is read by reflection in HelpTest, so that lookup string has to change with it. In this class the renamed field is private, so callers only see the constructor, whose signature keeps the same types. I don't expect any call sites to need editing, but it's worth a compile to be sure.

The tests should lock down behaviour, not names. A press-and-release that moves downward on screen should scroll the help text one step on the next paint, and the step after that should not scroll further. The opposite drag should scroll the other way. Tapping inside the bottom-right back area, or pressing -7, should make the parent menu current. Showing the canvas twice should leave one timer running, and hiding it should cancel that timer. The existing scroll test that reads the HelpPanel field by reflection keeps working once its field name is updated.